The generated view binding for the add-pet-varieties screen implements a `ViewBinding` interface from an unclear `b.i0` package and uses `NonNull`/`Nullable` annotations from an equally unclear `b.b` package. The class should instead implement the standard `androidx.viewbinding.ViewBinding` interface and carry the standard androidx nullability annotations. That way it works with any code or base class that expects a real AndroidX binding, and the IDE, lint and Kotlin callers understand its nullability contracts. Its behaviour, such as how it inflates, binds and reports missing views, should not change.

Right now `AddPetVarietiesActivityBinding` imports `b.i0.ViewBinding` and writes every nullability annotation fully qualified as `@b.b.NonNull` or `@b.b.Nullable`. Those package names are unclear. Anything typed against `androidx.viewbinding.ViewBinding` won't accept this class, and tooling that keys on `androidx.annotation` ignores these markers. The class already has a `getRoot()` returning the `RelativeLayout`, so its shape matches the AndroidX interface. Only the type it claims to implement and the annotations it uses are off.

I'll import `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then use the short annotation names throughout. I could keep fully qualified annotations and just swap the package. But the fully qualified form only existed because of the odd package, and short names read like every other binding. Adding shim types under `b.b` or `b.i0` would keep the code compiling but still leave callers unable to treat the class as a real AndroidX binding, so I'm rejecting that.

The logic stays the same. `inflate(LayoutInflater)` still delegates with a null parent and false. The three-argument `inflate` still inflates detached, per its comment, and then calls `bind`. `bind` still breaks out of the `missingId` block with the first missing id. `@Nullable` is only needed on the `parent` parameter, and every other annotation becomes `@NonNull`. The `@Override` on `getRoot()` should now resolve against the AndroidX interface's `getRoot()`.

Several sibling bindings need the same conversion. Some of them expose the root through a method named `v()` rather than `getRoot()`, and whether that still satisfies the interface needs a look. The AndroidX viewbinding and annotation artifacts also have to be on this module's classpath, which I should confirm in the build configuration. A test should do the following:
- Inflate the layout and assert the result is assignable to `androidx.viewbinding.ViewBinding`.
- Check that `getRoot()` returns the inflated `RelativeLayout` and that `rvVarieties`, `titleBar` and `tvLabel` are populated.
- Confirm that a view missing one of those ids still makes `bind` fail instead of returning a half-filled binding.